When a Mac app's display name contains an XML-special character such as an ampersand, the generated Sparkle appcast RSS carries it raw in the channel title. That makes the feed invalid XML, so update checks can fail. The title should be properly escaped.

AppCastRenderer builds the appcast by putting displayName, the appcast URL and the rendered versions into a template with String.format. The display name goes in unescaped, so a name like "Hello & Co" yields "<title>Hello & Co Changelog</title>", which is malformed. The URL comes from siteConfig, and the item bodies come from renderVersion. Whether those need escaping too still needs a look. The name is the obvious free-text input users control. The project already has an xmlEscape extension in hydraulic.conveyor.app, so I'll import it and apply it to displayName at the format call. That is better than cleaning the name in config, because other outputs need it raw.

For the test, I'll reuse the existing MacUpdatesTest scenario that moves the app to a new site. I'll set display-name to "Hello & Co" and assert that the old-site appcast contains "<title>Hello &amp; Co Changelog</title>". The existing assertions on the link and the enclosure URL stay, so they confirm the rest of the feed still renders as before.